The AI writing fragments reach the same helpers through different names. Reading an input's text is `getText` in some screens and `getTrimmedText` in others. Joining the analytics message prefix is `format`, a string builder is started with `builder` in one place and `newBuilder` elsewhere, and the result screen is opened through `startAdActivity` in one fragment and `startScreen` in another. Each operation should have one name used the same way on every screen. Then a reader doesn't wonder whether the variants behave differently, and later changes to one screen carry over to the others. What each screen validates, sends and logs should not change.

In ScriptFragment, `onClick` reads the key points and, whenever an "other" box is visible, the type, genre and language through `TextHelper.getText`. It then checks each value for emptiness and sets an error on the matching input. The method that builds the prompt logs it via `TextHelper.format("message :- ", prompt)` and opens AIResultActivity through `Analytics.startAdActivity`. Sibling fragments do the same work with other spellings. The recommendation screen uses `getTrimmedText` and `startScreen`, and AiPoemFragment starts its prompt with `builder` rather than `newBuilder`. None of these differences reflect a real difference in purpose.

I am settling on one vocabulary: `textOf` for reading an input, `concat` for the prefix join, `newBuilder` for builders, `setInputText` for filling an input, and `launchActivity` for opening the result screen. I am renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. This touches every fragment that calls these helpers, so I need to sweep the remaining screens and the helper classes themselves. Merging `getText` and `getTrimmedText` is the risky part. I still need to confirm whether the unified reader trims. If it doesn't, a whitespace-only entry on the recommendation screen would pass the `length() == 0` checks where it used to fail. The same caution applies to `startAdActivity` and `startScreen`. I should look at whether they differed beyond their names before treating them as one call.

In ScriptFragment itself nothing else moves. The prompt text, the intent extras, the event name `event_app_create_ai_write_for_me_pressed` and the error messages stay as they are. A test should fill the fields and click `btnWriteForMe`. It should assert that the same `msg`, `type` and `subject` extras are sent, and that the logged message still begins with "message :- ". It should also assert that an empty visible "other" box still shows its error. One more case should cover whitespace-only input on the screen that used the trimming reader.